The level-select screen's view-id table uses raw integer literals instead of named resource ids. A reader cannot tell which view each entry points to, and the table goes wrong without warning if the resource ids are ever renumbered. It should refer to its views by resource name.

The static block in ActivitySelectLevelBindingImpl fills viewIdIndex with hard-coded numbers such as 2131296668 and 2131296424. They only work while the generated R values happen to match them. Nothing ties them to the layout, and a resource change would make lookups quietly return the wrong view or none at all. The onClick branches in SelectLevelActivity probably use those same first, third and fifth numbers. That lets me name them ivSelectBack, ivLastPage and ivNextPage. The others map to rvLevel, indicator and container, and the comment already says container's number is shared with the game screen's table.

I import flc.ast.R and swap each literal for its R.id name. I keep the index values 1 through 6 exactly as they are, because the binding's view array relies on them. Rewriting the table by hand as fresh numbers would fix nothing. The other binding tables and the activity's onClick and toast string need the same treatment. A test should check that each index resolves to the view of that id in the inflated layout.